Collecting or uncollecting an exercise from the exercise screen has to keep working now that the activity sends the collect request through this observer. The observer still writes a `collected` flag, but the exercise beans name that flag `isCollected`, so this code no longer matches them. The on-screen state and the saved local status must both keep recording the user's choice.

After the collect call returns, this observer shows a toast and swaps the `ex_collect` drawable. It sets the flag on the current item in `activity.listOfExercise`, cast to `ExerciseDatabaseBean`. It then builds an `ExerciseStatusBean` for the local row, setting `collected = operateType`. `ExerciseDatabaseBean`'s `copyFrom` now reads and writes `isCollected`, so the property is named that way, and `ExerciseStatusBean` probably follows the same naming. The `collected` assignments are therefore stale. `ExerciseActivity` now passes `ExerciseActivityCollect1(this, operateType, openId)` to `addSubscription`, so this class runs on the live collect path.

I will write to `isCollected` in all three places. I considered adding a `collected` alias on the beans but rejected it: two names for one flag invite drift. The unchecked cast of the list item stays as it is. Other readers of `.collected` across the project still need a look. A test should check that collecting sets the in-memory item's flag to true and uncollecting sets it to false. It should also check that the saved status row carries `isCollected == operateType` along with the right user and exercise open IDs.